The WeChat callback activity and the WeChat login code are written against WeChat SDK classes with opaque one-letter names such as b_2, c_2, e, and methods all called a(). Nobody can tell which call registers the app, which handles an intent, or which field holds the error code or the auth code. The SDK's named API (the IWXAPI interface, its event handler, the factory and the base request/response types) should be used throughout, so the login and payment callback flow can be read and maintained. Behaviour must stay exactly as it is.

Right now WXEntryActivity implements c_2 and holds a b_2. It builds that object with e.a(this, appId, false), registers it with a second a(appId) call, and passes each incoming intent to a third a(intent, this). The two callbacks are both named a, and they differ only by parameter type: one takes com.tencent.b.a.b.a_2 (the request), the other com.tencent.b.a.b.b_2 (the response). In the response handler, baseResp.a is the error-code field, baseResp.a() returns the type, and the login code is read as field e after a cast to com.tencent.b.a.d.c_2.b_2. The comments are doing the job the names should do, for example "type 5 is a payment", and the reader still has to work out which a is which.

The fix is to move to the SDK's real public types and members. IWXAPIEventHandler replaces c_2, with onReq(BaseReq) and onResp(BaseResp). IWXAPI replaces b_2. WXAPIFactory.createWXAPI, registerApp and handleIntent replace the three a calls. On the response, errCode replaces the field a and getType() replaces a(). The login code is read from SendAuth.Resp.code.

I'm keeping the logic identical. The switch still covers 0, -2, -4 and -5. The ternaries still compare the type against 5 to choose the payment or login string. handleResp still starts the payment confirm for type 5 and casts to the auth response only for type 1. onNewIntent still calls setIntent before handling the intent. onCreate still keeps its try/catch around the first handleIntent. The third argument to createWXAPI stays false here. I'm not tempted to clean up the magic numbers 5 and 1 with named constants in the same step. Doing that would mix a behavioural review into what should be a pure mapping. The remaining risk is picking the wrong named member for an overloaded a. The evidence settles it: the field a is the one used in the switch, so it maps to errCode, and the no-arg method a() is compared against 5 and 1, so it maps to getType().

The same SDK is also used in the WechatLogin Kotlin class, and it has to change in the same pass. Otherwise the two files would depend on different class names for one SDK. There, e.a(context, appId, true) becomes WXAPIFactory.createWXAPI(context, appId, true). The installed check a() becomes isWXAppInstalled(). The request becomes SendAuth.Req with scope "snsapi_userinfo" and state "app_wechat_login", sent through sendReq. The same cleanup is happening in other places for Glide and EventBus, but those are separate libraries and this file does not touch them. I still need to check the manifest and build configuration, and make sure the dependency providing com.tencent.mm.opensdk is on the classpath.

Edge cases I'm carrying over unchanged:
- an error code outside the four handled values falls into whatever the rest of the switch does;
- a successful response whose type is neither 5 nor 1 is ignored by handleResp;
- an exception from the first handleIntent in onCreate is only printed.

None of this should shift. The only place a mistake would show at runtime rather than at compile time is the cast to SendAuth.Resp. It has to stay inside the type-1 branch.

To test this, I want a response with errCode 0 and type 1 to pass its code string to WechatLoginHelper.doLoginToColorServer. Type 5 with success should reach startPayConfirm. For -2, -4 and -5, the payment strings should be chosen when the type is 5 and the login strings otherwise, and loading should be hidden and the activity finished each time. On the login side, a missing WeChat app should hide loading and show the no_wechat toast without sending anything. Otherwise the sent SendAuth.Req should carry the same scope and state as before.